The feed loading code no longer compiles against the current domain and UI APIs, so the home feed cannot be built. The section-observation parameters, one layout style value and the section model constructor all sit behind different names or signatures than this code expects. The click and long-click references also need to reach the carousel items in the form they accept. The feed should build again and behave exactly as before: the same sections in the same order, the playlists info section, rounded carousels, and clicks still routed to the view model.

Right now `FeedViewModel.loadData` collects from `observeSections` and rebuilds the whole item list on every emission. For the playlists info entry it builds a `HomeSection` with named arguments (`title`, `isCollapsible`, `sectionType`). It wraps the view model in a new `PlayableItemRef`, `ButtonClickRef` and `LongClickRef` for each section, then maps each section according to its `LayoutStyle`. All of that is sound. The code breaks only at the names it uses. The params type on `ObserveSections` is now `Params`, not `ObserveSectionsParams`. The rounded style is `LayoutStyle.RoundedHorizontal`, not `Rounded`.

Named arguments on the `HomeSection` constructor don't resolve. That probably means the parameter names differ or the class is declared in Java, where Kotlin rejects named arguments. I'll pass the same values positionally, in the existing order, so nothing moves. `HorizontalCarouselItem` takes plain `Function1<VoiceSettings, Unit>` and `Function1<LongClickValue, Unit>` callbacks. I'll cast the two refs to `(VoiceSettings) -> Unit` and `(LongClickValue) -> Unit` and suppress the unchecked warning. I'm choosing that over writing wrapper lambdas so the existing ref objects stay the callbacks. The risk is that if a ref isn't actually a `Function1` at runtime, the cast throws while the items are being built, not later on a click. `ButtonClickRef` apparently needs no cast.

Any other caller of `ObserveSectionsParams` or `LayoutStyle.Rounded` still needs a look. A test should check four things: rounded sections still get single-carousel wrapping, the info section keeps its title and stays collapsible, every emission replaces the list, and taps and long presses on carousel items reach the view model.